The lock screen fragment no longer builds against the current app-lock core and content-provider layout. The app-lock manager, the intruder error-time table and a few UI helpers it calls have moved or been renamed, and sibling screens such as the lock activity and the lock screen fragment are being moved onto the new names at the same time. This fragment should compile again and behave exactly as before: the same unlock bookkeeping, the same per-package error-time records and the same dot styling. It matters because the lock screen is the core of the product and has to build.

Today this fragment imports AppLockManager from the core.lock package and ErrorTimeTable from provider.db.table. On a successful unlock it calls setPackageState(packageName, 4). Then, unless the "lock_at_time" preference is true, it calls setLockedState(packageName, false). Three places query, update or insert rows keyed by "package_name=?" against ErrorTimeTable.getContentUri(). The two dot-styling routines fetch a GradientDrawable through loadDrawable, set its stroke or color, and apply it to the first four children of the first table row through BitmapUtils.setBackground.

The problem is not in the logic. It is that these names now point at things that have moved. The lock activity already imports AppLockManager from core.manager and is being moved onto setLockState and setLocked on it, so the manager's package and method names have changed underneath this fragment. The error-time table has probably been regrouped under provider.privacy.tables as IntruderErrorTimeTable. The drawable loader on the fragment base class and the background helper in BitmapUtils probably now go by getDrawable2 and setViewBackground, and I still need to confirm both before relying on them.

I want a straight rename at each call site, with the arguments left as they are. That means setLockState(packageName, 4) and setLocked(packageName, false) keep the same values, and the "lock_at_time" check stays exactly where it is. I could add local wrappers or keep the old names as aliases on the manager and table, but that would leave two spellings of the same operation in the codebase. The neighbouring files are moving to the new names directly, so this fragment should match them rather than lean on compatibility shims.

I need to check a few edge cases. The new setLocked has to keep the same meaning of its boolean: false here means unlocked. The lock activity passes true for the click_first_exp case, so I should read the method body rather than assume from its name. The renamed table must expose the same content URI and still have a "package_name" column. Otherwise the update-or-insert path will quietly stop finding rows, and the cursor count branch will insert duplicates. getDrawable2 must still return a GradientDrawable for R.drawable.dz and R.drawable.ca, or the casts will fail at runtime. It is also worth checking that it hands back a mutable copy when the stroke and color are set, as the old loader presumably did.

Beyond this fragment, everything else that used the old manager package, the old table class or the old helper names has to move in the same pass. LockScreenFragment extends this class and overrides updateLockView. Its override is becoming public there, so I should check that the base declaration here still lets that compile. A search for the old identifiers across the project should come back empty before I call this done.

A test should pin down the behaviour, not the names. After a correct code entry, the package's lock state is recorded as 4. It is marked unlocked when "lock_at_time" is false and left alone when it is true. Writing an error time for a package with no row inserts one row with that package name, and writing again updates that row rather than adding a second. Reading the error time returns the stored value, and returns 0 when the query gives back no cursor. The four dots in the first row end up with the expected background after both the skin-colored stroke routine and setDefaultDotColor.